In the export handler of the single Excel preview screen, the local variable holding the path that is finally shared or emailed is named `exportPath2`. That name says nothing about its role and is easy to confuse with the `exportPath` parameter it starts from. The two values can differ: one is the copied or encrypted file, the other is the original. Please give the variable a name that states its purpose, so readers can tell which path reaches the share and email dialogs. Export, encryption and sharing behaviour must stay exactly as it is.

`handleExport` receives `exportPath` and copies it at once into a local, `exportPath2`. That local is then changed depending on the branch. When the page has a recognize record and a matching `ScanFileRecord`, the file is copied into the task directory with `PdfExporter.copyToUniqueFile`, a `DocumentRecord2` is built, and the local becomes `record.getPdf_local_path()`. In the `PDF_ENCRYPT` branch it becomes the result of `PdfExporter.writePdfFile`, and it falls back to `exportPath` when that result is empty. At the end, the local goes to `PdfExporter.showEmailDialog` or, wrapped in a singleton list, to `PdfExporter.showShareDialog`.

The trouble is only the name. `exportPath2` reads like a second export location, or a leftover copy. In fact it is the path that actually gets shared, and it is often not the export path at all. The fallback line is where the confusion is worst: assigning `exportPath` to `exportPath2` looks like a no-op or a typo at first sight. Renaming the local to `sharePath` states what it is for. It also makes the fallback read clearly: if the encrypted write produced nothing, share the original.

I am keeping this a pure rename rather than restructuring the method. The two branches share a lot of record-building code that could be pulled into a helper. Doing that here would mix a behavioural risk into what should be a readability change, so I leave the logic, the order of assignments and the conditions exactly as they are. `exportPath` stays the parameter name, because callers and the method's doc comment already talk about the export path, and it is still the correct name for what comes in.

The main thing to get right is completeness. Every use of the old local has to move to the new name: the declaration, both `copyToUniqueFile` calls, the assignment from the record path, the encrypt assignment, the `TextUtils.isEmpty` check and its fallback, and both dialog calls. A missed spot will not compile, so the compiler catches it. I still need to check that the class has no field or other variable already called `sharePath`. A local with that name would shadow it without any warning and quietly change which value some later line reads. The part of the method between the two branch headers should also get a look for any remaining reference. No other file needs to change, because the name never leaves the method.

Since behaviour must not move, tests should pin what is shared rather than the name. With a scan record present, the share dialog should get the record's PDF path. In the `PDF_ENCRYPT` case it should get the path returned by `writePdfFile`. When that call returns an empty string, it should get the original `exportPath`. When there is no scan record, the original path should go through unchanged. If those outcomes match before and after, the rename is correct.